The fallback audio renderer works, but it is hard to read and maintain. Its constructor has a boolean parameter named only `z`, so callers and reviewers cannot tell that it turns on decoder fallback. In `supportsFormat`, the value that marks a track as unsupported is a bare `1`, and a comment has to explain it. There is also a leftover local copy of the fallback field with a pointless `getClass()` call. Please clean this up so the intent is clear from the code itself. Routing behaviour must not change: FFmpeg-only multichannel tracks must still be reported as unsupported by this renderer.

Right now `FallbackAudioRenderer` passes an opaque boolean `z` straight through to `MediaCodecAudioRenderer`'s constructor. In that position, the super constructor takes the flag that enables decoder fallback, so I'll rename it `enableDecoderFallback`. Nothing else about the constructor changes. It still checks that `context` is non-null and stores `audioSink` and `audioFallback` in `sink` and `fallback`.

In `supportsFormat`, the code copies `this.fallback` into a local `audioFallback` and then calls `getClass()` on it. In practice that call is just an implicit null check. I'll drop the local and read `this.fallback` directly. If `fallback` is null, the failure moves to the `getFfmpegFormats()` call, and only when `sampleMimeType` is non-null. I think that is acceptable, because the renderer cannot do anything useful without a fallback anyway. I should still check how callers construct it. If I want the null check to stay explicit, `Objects.requireNonNull` in the constructor would be the clearer place for it, not this method.

The main readability issue is `RendererCapabilities.create(1, 0, 0, 0)`. The `1` is the format-support value, and in Media3 `C.FORMAT_UNSUPPORTED_SUBTYPE` is 1. That constant means the renderer can handle the track type but not this particular subtype, which matches the case here: this renderer is declining in favour of the FFmpeg path. So I'll import `androidx.media3.common.C` and use the named constant. The comment then only needs to say why the value sits below handled. The returned integer is identical, so track selection behaves as before. The remaining three arguments stay 0. The lookup key is still the MIME type, "|", then the channel count, and the three conditions are unchanged: the key is listed in the FFmpeg formats, `AudioFallbackHelpers.ffmpegDecodes(mimeType)` is true, and `sink.supportsFormat(format)` is false. Every other case still goes to `super.supportsFormat`.

A test should fix the behaviour in place. The first case is a format whose "mime|channels" key is listed, that FFmpeg decodes, and that the sink rejects. It should produce a capability whose format-support bits equal `C.FORMAT_UNSUPPORTED_SUBTYPE`. The second case covers any one of those conditions failing, or a null `sampleMimeType`. It should fall through to the parent's result.